Two local variables in LocationTracker have meaningless numbered names. One is the request used for the location settings check, next to the real `locationRequest`. The other is the geocoder's country code, next to `cc`. That makes the code easy to misread. Rename them so their roles are clear, with no change in behaviour.

In the request setup, `locationRequest` carries the caller's interval, fastest interval and priority. A second request, `locationRequest2`, is created with PRIORITY_BALANCED_POWER_ACCURACY and used only to build the LocationSettingsRequest passed to `checkLocationSettings`. The name suggests a backup or second tracking request, so I rename it `settingsCheckRequest`. In the geocoding block, `cc2` holds the country code of the first Address. It is copied into `cc` only if it is non-empty, at most two characters and not all digits. A null code throws, is caught, and leaves `cc` null. I rename it `addressCountryCode` so it reads as a candidate checked before it goes into `cc`.

Both variables are locals, so nothing outside these blocks depends on their names. Each has to be renamed at every use: the builder's `addLocationRequest` call and all three checks in the condition plus the assignment. I am not folding the settings request into `locationRequest` or tidying the geocoder condition, even though both are tempting. That would change which priority the settings check uses, or how null codes are handled. No new test is needed. Existing behaviour, including `cc` staying null for a null country code, should pass unchanged.